In a couple of screen files, the import of the glass TrackRow sits out of order at the end of the import block, after LocalStrings (and in one file after kotlinx.coroutines.delay). Imports should follow the usual lexicographic order so the lists stay tidy and diffs stay quiet.

The start screen's import block is sorted alphabetically except for TrackRow from stylelab.ui.glass, which trails after LocalStrings. The search screen has the same problem: its TrackRow import comes even after kotlinx.coroutines.delay. Probably TrackRow was added later by hand and appended instead of slotted in, and an IDE "optimize imports" or a lint import-ordering rule would flag or reorder it on the next touch, causing noisy unrelated diffs.

I'm moving the import to its sorted spot, right after GlassSurface and before the theme imports, in both files. I'm not changing any symbols or code, so behaviour stays the same. I considered only relying on the formatter, but fixing it directly keeps this change purely cosmetic. Other files changing at the same time may have similar strays and still need a look. No test is needed beyond the project still compiling; an import-order lint check, if the build has one, should pass.